The convert screen's video preview is wired to player classes and methods with unclear single-letter names (d.d.b.a.*), such as a(), p() and j_2.a(). They sit next to the regular com.google.android.exoplayer2 view class, and the sibling split, boomerang and mute screens are being moved to the public ExoPlayer API. The listener and video model imports also point at old packages, and two AppPaths helper names are out of date. The screen should build against the current ExoPlayer API and app packages. Preview, pause-on-dialog, focus handling and rewind-at-end should behave as they do now.

Today the activity builds its preview player through j_2.a with two unnamed helper objects and registers an inner listener that implements B.b_2. That listener overloads a method called a() with many signatures. The activity prepares a media source built from h_2, the data source factory and an extractor object, reads the play-when-ready flag through p(), and pauses through a(false). Only the view class comes from com.google.android.exoplayer2, so the code depends on names whose meaning I can only infer from the argument types and the comments. VideoMuteActivity already uses the public names for most of this, and the split and boomerang activities are getting the same treatment. This screen should match them.

The core work is a name-for-name mapping to the public API.
- The field becomes a SimpleExoPlayer, built with SimpleExoPlayer.Builder plus a DefaultTrackSelector and a DefaultLoadControl.
- The data source factory becomes a DataSource.Factory, created as a DefaultDataSourceFactory with Util.getUserAgent and a DefaultBandwidthMeter.
- The media source comes from ProgressiveMediaSource.Factory fed by MediaItem.fromUri, and is handed to prepare.
- p() and a(boolean) become getPlayWhenReady and setPlayWhenReady.

I could follow VideoMuteActivity's older style with ExoPlayerFactory and ExtractorMediaSource. But that activity is itself moving off both, so the builder and ProgressiveMediaSource keep all four screens consistent. prepare(MediaSource) is the closest one-to-one replacement for the old call, and I keep it rather than also restructuring around setMediaSource.

The listener needs the most care, because every callback is currently called a or b and is told apart only by that letter and its parameters:
- a() becomes onSeekProcessed.
- The timeline overload becomes onTimelineChanged, without the manifest argument.
- The track pair becomes onTracksChanged with TrackGroupArray and TrackSelectionArray.
- a(boolean) becomes onLoadingChanged, and a(boolean, int) becomes onPlayerStateChanged.
- b(boolean) and b(int) become the shuffle and repeat callbacks.
- a(int) becomes onPositionDiscontinuity.
- The exception and parameters overloads become onPlayerError and onPlaybackParametersChanged.

The int parameter of onPositionDiscontinuity keeps the name errorType, although it is really a discontinuity reason. It is unused, so this is harmless. The @Override annotations will only compile if these signatures match the ExoPlayer version the build pulls in, so I need to confirm that version.

Behavior inside onPlayerStateChanged should not move. It still requests audio focus when playWhenReady is true, and its rewind branch still calls seekTo(0L) and then pauses. releasePlayer still saves the flag before releasing and nulls the field. Focus is still requested as AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC.

Several things change with this. OutputFormatListener now lives in app.media.listener and VideoItem in app.media.video.editor.model.item, matching where the other activities import VideoItem from. The AppPaths helpers are now getExtension, for both the format label and the adapter's current format, and formatFileName, for the dialog's default name. I need to check that getExtension returns the same form the old helper did, such as with or without a dot, because OutputFormatAdapter compares against it. The cast of R.id.player_view to PlayerView also needs a look at the layout, which probably still declares SimpleExoPlayerView; that would fail at runtime rather than at compile time.

A test should open the screen with a known local video and check several things:
- The player is created and prepared from that path.
- The format label shows the file's extension.
- Tapping convert with a format selected pauses playback and opens the dialog, prefilled with the formatted name.
- onPause leaves playWhenReady false.
- Releasing and re-initialising restores the saved play-when-ready state.
- After playback reaches the point where the listener rewinds, the position is back at zero and the player is paused.